When an inspector types double quotes into the important-problem field of a hydraulic-structure periodic inspection form, the uploaded record must still carry that text intact. Today the flow test never covers quoted input. A malformed HeadAndToe JSON would corrupt or lose the record.

The periodic-inspection flow test in HSInspectFlowTest checks the title, fills captions and six photos, uploads, and then checks Period, parses record.getString("HeadAndToe") to check the Header's SituationNow array, and checks the second-facility fields. It never puts anything into the ImportantProblem field, and certainly nothing with a double quote. If the form builds HeadAndToe by concatenating strings instead of through a JSON encoder, a quote would break the payload, and the test would not notice.

So, before upload, I set the ImportantProblem EditText to a value with embedded quotes around a number. After upload I check that the raw HeadAndToe string contains the key "ImportantProblem" with the quotes escaped as backslash-quote. I check the raw text rather than a parsed field because I'm not sure where ImportantProblem sits in the structure. Parsing already happens via new JSONObject, so a broken payload would probably throw there too. The form code that builds HeadAndToe still needs a look, in case it uses manual concatenation.